The key handler in the YouTuber control panel screen compares key presses against bare integers (256, 259, 257, 335). A reader can't tell which keys these are, and that makes the handler easy to get wrong. It should read as named keys, with behaviour unchanged.

The handler in YouTuberScreen (m_7933_) closes the screen on key 256. While editingTitle is true, it trims the last character of titleCardText on 259 and ends editing on 257 or 335. It then returns true so nothing else sees the key. These values are GLFW key codes: escape, backspace, enter and keypad enter. Nothing in the file says so. The same magic numbers show up in the other screens' key handlers, and I'm cleaning those up in the same pass. I'll use LWJGL's GLFW constants (GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER) rather than local named ints, so every screen refers to one shared, authoritative source.

The only other edit this file needs is the org.lwjgl.glfw.GLFW import. The constants resolve to the same ints, so the control flow should not change. Escape still closes the screen even while a title is being edited. Backspace on an empty title still does nothing. Other keys are still swallowed during editing. A quick manual check of escape, backspace, and both enter keys in title-edit mode should confirm the behaviour is identical.